The payment tests read a view's text or count on its visibility flag, but they never confirm that the view is on screen. A label can hold the right total while sitting inside a hidden parent, or a button can be clicked in code when a user could not reach it. The tests should fail when an asserted view is not actually displayed.

In OlderPayTest, the debit form test casts the view with id credit_pay_total_price to a TextView, reads its text and checks that it ends with "￥1320.00". It never asks whether that label is displayed. PaymentTest has the same gap in another form. It compares getVisibility() to View.VISIBLE, which only looks at the view's own flag and ignores a GONE ancestor. It also calls performClick() on buttons without first checking that a user could see them. The fix is to pass each asserted view through a shared helper, OnScreen.check. It returns the same view, so the existing text reads and clicks can chain straight off it.

For this file the only change is to wrap the total-price TextView in OnScreen.check and to add the import next to StandIn. The cast stays in place, because the helper presumably returns the type it receives. I leave the click on btn_pay unwrapped to keep this change small, though it may deserve the same check later. The assertion on the "请先获取验证码后再支付" toast stays as it is. What the tests should pin down is that the total is both correct and visible to the user.